When a user switches the welcome menu to English, the choice is lost: the next time the app starts it opens in Spanish again. The language the user picked should be kept, so that every later start opens in that language without choosing again.

Today the menu test toggles the language with llIdioma, checks that the motivo-de-viaje catalogue changes to English and that btnIngreso is enabled, then clicks llIdioma again and expects texto7_es back. That only shows the toggle works within one session. The language lives in the static Constantes.isSpanish, and probably the startup path resets it, so nothing carries the choice into a later launch. I want the choice stored when the user makes it and read back on startup, instead of startup forcing Spanish.

I'll replace the toggle-back check with a restart. I'll reopen the menu through StartAppTest.abrirMenu() after choosing English, assert that Constantes.isSpanish is still false, and assert that btnConsulta on the new MainActivity shows texto11_en. Reading a different button on a fresh activity shows the text really comes from the restored setting, not from leftover views. The earlier catalogue and btnIngreso-enabled assertions stay. Other tests that assume Spanish at startup still need a look, since the stored choice could leak between them.